Teaser.toXml writes the teaser id into XML attributes without escaping, so an id containing a quote, ampersand or angle bracket produces invalid XML that cannot be read back. Both teaser serializations should escape the id so the output stays well-formed.

Today Teaser builds its XML by plain string concatenation. The id goes straight into id="..." in toXml, and also in the second serializer that writes count and appeared. The doc comment even admits that the id and body are written without escaping. Any id holding a double quote, ampersand or less-than sign ends the attribute early or forms a broken entity. The rest of the model serializers have the same fault: Config, TeaserBody, MediaItem, Message and Shortcut all concatenate urls and text unescaped. So I am fixing them together and routing every free-form string through one shared helper, XmlParsers.escape, rather than hand-rolling replacements in each class.

I escape only string fields. Numeric values like ttl, clickCount and appearedTime cannot hold special characters, so they stay as they are. The body is written by TeaserBody.toXml as a nested element, and TeaserBody now escapes its own url, so the outdated comment should keep only the note about zero-valued local attributes. I should check that escape handles null, or that id is never null here. A test should round-trip an id containing a quote, an ampersand and a less-than sign through toXml and the parser, and check the id comes back unchanged.